In ObjectObserver, the fragment calls are made through short, unclear method names: yn() to get the fragment manager for dialogs and oo() to get a context. This makes it hard to tell which fragment manager a dialog is attached to. The same cleanup is happening in sibling observers. The goal is for these call sites to use the standard, readable Fragment API names, with behaviour kept the same so the error, alert and purchase dialogs still show as before.

In ObjectObserver, three places reach into fragments through unclear accessors. The authentication error path passes authenticationFragment.yn() to AppUtils.showErrorDialog with request code 194. In the settings path, settingsFragment.yn() hosts either the GenericAlertDialogFragment built by the builder or a new PurchaseFragment shown through Jo. The include-folders path reads its Context from includeFoldersFragment.oo(). In sibling files, yn() is being replaced by getChildFragmentManager() at the same kind of call sites, so here I read yn() as the child fragment manager. In the same spirit, oo() is the non-null requireContext(), not the nullable getContext(). I should still check the Fragment class to confirm oo() really throws when detached, so the semantics match.

I am keeping this to a rename. The dialog target stays the child fragment manager, and I am not switching to the parent manager, because that would change which manager owns the dialogs and how they are restored. Names like Fn and Jo stay as they are in this file for now. Those are separate renames, and VallaLorFragment handles them on its own. ObjectObserver probably needs no new imports, since requireContext and getChildFragmentManager are methods on Fragment. There is little to unit test. At most, a test could check that the settings case shows PurchaseFragment under its class-name tag on the child fragment manager, and that the error dialog still uses code 194.